The tree form screen misbehaves in a few ways. Its function links ("more" menu) are requested from the form-info endpoint, not the endpoint that returns links. The exit prompt shown while picking data places the "继续选择" label in the wrong slot, so that button comes out wrong. The screen also ignores the menu name it was opened with and keeps no title suffix or sort column and direction from the form info. It should load links from the right service, show the exit prompt correctly, and keep this state the way the list form screen does, so tree forms are titled and ordered consistently.

Today the activity reads formId, formType and isSelect from its intent but not the menu name, even though the screens that open it probably pass one. loadDocInfo sends formid, formtype and doccode to ApiClient.getApi().getFormInfo. That looks like a copy of loadFormInfo, but the result goes to the callback that builds the function links, so the links are fetched from the wrong place. Whatever that callback reads from a form-info response is unlikely to be the link list the "more" popup expects.

confirmExit calls showMessageWithButtons with null in the third position and "继续选择" in the fourth, then true, "返回" and the exit listener. The third slot is where the label belongs, so the "continue selecting" button gets no text or the wrong one. I need to check the BaseActivity signature to be sure which argument is which. The fix itself is only a swap, and the "返回" half stays as it is.

The screen also needs more state. I want menuName from the intent. I also want formName, titleSuffix from the form setting, and sortCols and sortTypes from forminfo.do. The list screen is getting the same sort pair, so the two form types should keep them the same way. The sort fields start as empty strings, not null, so any request or comparison built from them before forminfo.do answers does not have to null-check. menuName can be null when a caller does not pass it, and whoever uses it for the title has to allow for that.

The response handlers are separate callback classes that receive the activity, and they now need to call back into it. A tree refresh has to reach toggleNode, expandNode and findRow. The form-info and links callbacks need getMorePopup, loadFormInfo, loadDocInfo and loadForm. I could keep these methods private and funnel everything through a few public hooks. But the callbacks already hold the activity and sit in the same package, so making the methods package-private is the smallest step that keeps them hidden from outside. I am also renaming the callbacks to TreeRefreshCallback, FormTreeInfoCallback and LinksTreeCallback. The old names were generic and probably collide in meaning with the list screen's callbacks. The new names make it clear that these handle tree-form responses, and that the links one expects a links payload.

There are edge cases. findRow drops the leading root segment only when there is more than one segment, so callbacks that now call it must pass rows that carry "indexes". toggleNode assumes "state" is non-null, and that stays the callers' job. getMorePopup still returns null until settingBean is set, so the links callback has to handle a response that arrives before the form setting. I also need to confirm that getFunLinks exists on the API with a JsonObject body. The sibling FormType02Activity is moving to TreeAdapter and containsOption at the same time, and nothing here should depend on the old names.

A test should check four things. loadDocInfo hits getFunLinks with formid, formtype as an integer and doccode. The exit dialog passes "继续选择" as the third argument and "返回" as the sixth. menuName is read from the "menuName" extra. The sort fields start as empty strings.